The config model has to pick up new server fields. The colour/URL group that currently has primary through quaternary links also needs background and foreground entries. Kotlin callers of the onboarding config need camelCase names for the welcome slides shown to updated users and to new users.

The data class with primary, secondary, tertiary and quaternary UrlLink fields deserialises only those four keys, so any "background" or "foreground" values sent by the server are dropped. I'll add both as nullable UrlLink with a null default, matching the existing fields. That keeps older payloads valid and leaves current constructor calls compiling. The last existing parameter needs a trailing comma. Related model classes are picking up optional links too, like canonical on Links, so this fits the same pattern.

In the onboarding config, welcome_existing and welcome_new are snake_case constructor properties tied to JSON names. I don't want to rename them and risk the serialization mapping, so I'll add read-only camelCase getters that forward to them, with a short doc comment. Tests should check that JSON with and without the new keys parses, with absent keys giving null, and that the getters return the same slides as the underlying fields.